The gateway factories in com.sybezo.reader.gatewayImpl, DeviceInfoGatewayImpl_Factory among them, are typed against unclear local types, ObjectProvider and Provider2. They need to match the standard Dagger factory and javax.inject provider contracts so the DI graph can wire them consistently.

Right now DeviceInfoGatewayImpl_Factory implements ObjectProvider<DeviceInfoGatewayImpl> and keeps a Provider2<Context>. That type goes into both the public constructor and the static create(). The naming of those types is unclear, and they sit apart from the dagger.internal.Factory and javax.inject.Provider contracts that the rest of the injection setup probably expects. As a result these factories can't be passed where a standard Provider is required. I'm keeping the behaviour the class comment describes: nothing is cached, and each get() asks contextProvider again and builds a new DeviceInfoGatewayImpl.

The fix is a type swap. The class implements Factory<DeviceInfoGatewayImpl>, and the field and the constructor and create() parameters become javax.inject.Provider<Context>. The bodies stay as they are. A wrapper or adapter would only keep the odd types around, so I'm not using one. The same swap applies to the sibling factories: Preference, Connection, ApplicationInfo, DetailMasterFeed, DetailPageWidgetVisibility, Analytics and AppsFlyer. Any callers that build these factories with Provider2 still need a look. A test should check that two get() calls on a factory made with a plain javax Provider return distinct instances and call the provider twice.